On the work-order comment screen, tapping the @ icon to mention staff and tapping the attach-file icon do nothing. The click handler checks ids that do not match the views the layout actually uses. Both taps should work again: opening the staff chooser and the attachment picker.

Right now the click handler in WorkOrderCommentActivity compares the clicked view's id against R.id.reminder and R.id.attach. The layout's @ and file icons probably carry img_at and img_file, so neither branch ever matches. The staff chooser (WorkOrderCommentChooseStaffActivity started with requestCodeChooseStaff) and the attachment path are unreachable. The same drift between handler ids and layout ids shows up in other screens being fixed alongside, such as btn_submit, img_scan, btn_agree and btn_check. That suggests the layouts were renamed and the handlers were left behind.

I keep the layout names and point the handler at R.id.img_at and R.id.img_file rather than renaming views back. Other code may already rely on the new names. The branch bodies stay as they are, including the maxFileCount check and its hardcoded "4" toast. I still need to confirm that the click binding registers these ids. A test should tap each icon and assert that the chooser starts, or that the toast appears once attachmentPaths reaches maxFileCount.